The pull-to-refresh and load-more wiring across the app's screens calls SmartRefreshLayout through opaque single-letter names like `E`, `D`, `a`, `c`, `r`, with interfaces `d_2`, `b_2` and `j`. Nobody can tell a refresh handler from a load-more handler without digging. The screens should use the library's readable public API so the handlers are clear and maintainable, with behaviour unchanged.

In the live fragment, the refresh layout gets a listener through `E` with an anonymous `d_2` whose `b(refreshLayout: j)` callback runs on pull-to-refresh. It refetches the home banner for the chosen project and calls `onUserVisible()` on the current child page only if that page is visible and added. Then it ends the refresh with `c(1500)`. I read these as the library's refresh listener, its `RefreshLayout` interface and its delayed finish-refresh call. The same shapes show up elsewhere: `D` with `b_2` and `f` for load-more, `a` for finish load-more, `r(true)` for finish load-more with a success flag. So I map them one-to-one onto `setOnRefreshListener`, `OnRefreshListener.onRefresh`, `RefreshLayout` and `finishRefresh`, and fix the imports to the `api` and `listener` packages.

I'm not wrapping the odd names in helpers. A straight rename leaves the logic alone and is easy to review. The 1500 delay, the visibility and added check, and the banner fetch all stay as they are. The same rename has to go through the recommend tab, search fragments and the collection, shift and search-result activities, and lambda call sites too. Any remaining uses still need a search across the project. A check should confirm that pulling down still refreshes the banner and visible page and that the spinner closes after the same delay.